The ItemBonus constructor names its Item parameter "var1", which says nothing about what it holds. That makes the stat and cost lookups harder to read and to check against the doc comment above it. Please give the parameter a meaningful name so the constructor reads clearly. Behaviour must not change: same stats, same cost, same order of checks.

Today the constructor takes an Item called var1. It checks isWeapon, then isArmor, then isAccessory. For the first kind that matches, it sets primaryStat and secondaryStat from the matching Assets arrays, indexed by var1.upgrade. Any other item gets 0 for both. After that it always sets cost from Assets.itemCosts[var1.upgrade]. The name var1 is unclear and hides that every lookup goes through the item's upgrade field. The doc comment also says the cost index is templateId, but the code indexes by upgrade. With a readable name that mismatch is easier to spot. I leave it for a separate look rather than fold a behaviour change into a rename.

The fix is just a rename to "item" at every use inside the constructor. I don't restructure the branches, pull the upgrade index into a local, or touch the Assets arrays, because the point is readability with no change in behaviour. A parameter name is not part of the signature callers depend on, so no caller needs to change. The check order and the out-of-range risk when upgrade exceeds an array length stay exactly as they are. The existing tests, or a quick check that each item kind still gets the same primary, secondary and cost values, should cover it.